The entity model classes declare their OData property handles with the type z5_2, a name that says nothing about what these fields hold. Anyone reading or using idProperty, optionProperty and the rest cannot tell from the type that they are property metadata. These fields should be typed as Property from the SAP OData library, so the models read clearly and match the library's public API.

Each model class, LearningQuestionnaireOptionsModel among them, keeps public static volatile handles such as idProperty, optionProperty, questionnaireIdProperty and isCorrectProperty. Their values come from EntityClasses lookups via u(...), and they are declared as z5_2, a type whose meaning is unclear. The static initialization order, meaning the Id lookup in its field initializer and then the static block, stays as it is. The only thing to change is the declared type and its import. I am using Property from com.sap.cloud.mobile.odata because that is what these handles are. I am not introducing a local alias or wrapper, which would only add another layer of indirection.

This has to hold across every model, so the other models get the same change, including the extra caller-facing handles like id, reason and faqListProperty. I still need to check that u(...) on the EntityClasses entries actually returns Property, or something assignable to it. I also need to check any callers or further files that still name z5_2. A compile of the whole module, plus an existing query or parcel test that reads these handles, should confirm nothing breaks.